The Day & Night engine gets the rule wrong. A live cell with exactly four neighbours dies when it should survive. A dead cell is born with almost any neighbour count, when births should happen only with 3, 6, 7 or 8 neighbours. The engine should follow the standard Day & Night rule.

In `EngineDaynight.logic`, `neighbors[0]` is the total neighbour count (`soucet`) and `neighbors[i]` is the count for player `i`. The survival branch accepts 3, 6, 7 and 8 for both the total and the player's own count. It leaves out 4, but Day & Night survival is 3, 4, 6, 7, 8. The birth branch tests `3 <= soucet || soucet <= 8`, which is always true for any count. So every dead cell goes on to the colour-majority loop, and births depend only on that loop's own threshold check (`3 <= neighbors[i]`).

I'll add 4 to both survival comparisons and replace the birth test with the explicit set 3, 6, 7, 8. I'm keeping the existing equality chains so the two lists stay easy to compare against the rule. Tests should cover two cases with four same-colour neighbours in a plus shape. With the centre alive, the cell survives. With the centre empty, the cell stays dead, which the old always-true birth test probably got wrong.